In the survey reply status screen, the member row adapter decides between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. This magic number hides which Android release is meant. The check should name that release so readers and lint see the intent clearly, with behaviour unchanged.

When a member row in SurveyReplyStatusActivity is bound, the statusView background is either cleared or set to the rounded green layer-list drawable. The call depends on Build.VERSION.SDK_INT being below 16: older devices use the deprecated setBackgroundDrawable, and newer ones use setBackground. The logic is correct. The literal 16 just makes the reader recall that it means Jelly Bean, and the comment above it only says "API 16". I want both branches to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the split falls on exactly the same devices.

I'm keeping the if/else rather than moving to ViewCompat.setBackground or another support helper. That helper may not be a dependency here, and a pure readability fix shouldn't change which API gets called. Both checks in the binding code need the same edit so they stay consistent. No new test is needed. Rows on API 15 and 16 should look the same as before.